This entry panel sets up the details text field's Tab handling and the amount-type combo's value mode through setters that the shared component classes probably no longer offer under those names. It should use the current property names, so it builds again and still behaves as before.

Right now the panel turns on Tab-moves-focus for the details field with setTabTransfersFocus(true). It also sets the "NennwertCombo" bound to "AmountType" with setValueMode(0). The component API these panels share seems to have renamed these properties. The sibling panels get the same treatment: the text area's focus flag becomes setTabTraversal and the combo's mode becomes setSelectionMode. I'll call the renamed setters directly with the same arguments. A local wrapper or leftover alias would keep two names alive. Line wrap, columns, rows, update mode 3 and the model IDs stay exactly as they are.

In this file only these two calls need changing. Other panels also have radio-panel, verifier, default-value and multi-line renames, and those go into the same sweep. I still need to check that the rename left the meaning of argument 0 unchanged. A test should pin down two things. Pressing Tab in the details field moves focus and does not insert a tab. The combo still writes "AmountType" in the form that checkMandatoryFields reads.